When a dialog built on the shared base dialog fragment, such as the personal info photo sheet, is open and the screen rotates or the process is restored, the app probably crashes recreating it. The turned screen should come back with the sheet closed, and a tap should open it again.

BaseDialogFragment only has constructors that take a layoutId, a cancelable flag and lambdas for binding and initialising the view. When it restores a fragment that was showing, the fragment manager re-instantiates it through a no-argument constructor, which this class does not offer, so recreation probably fails. Even with such a constructor, the layout and lambdas cannot be rebuilt, because they are not kept in saved state. Carrying them over some other way would mean restructuring every caller. So I will give the restored instance nothing to show and have it close itself.

I will add a no-argument constructor that passes layoutId 0. In onCreate, when layoutId is 0, I set showsDialog to false so no empty dialog window is built, and call dismissAllowingStateLoss, since this runs during restore. onCreateView must then return a nullable View and return null in that case, before any inflate. The binding property is lateinit and is never set on such an instance, so the other overrides that use it still need a look. A test should recreate the activity while the sheet is open, check that no DialogFragment remains, then tap the avatar and check that a single dialog is showing again.